The equals methods on the entitlement and device-result value classes name the cast argument with long, type-prefixed locals such as localEntitlementOptions. Every field comparison in EntitlementOptions repeats that long name, so the lines are hard to scan and review. Each class also uses a different name for the same role. A short, uniform name would make these methods easier to read. Their behaviour must stay exactly as it is.

EntitlementOptions.equals returns true for the same reference and false for anything that is not an EntitlementOptions. Otherwise it casts the argument to a local called localEntitlementOptions. It then compares _widevineUsePersistentSession with !=, and compares _playReadyCustomData, _playReadyLicenseAcquisitionURL, _playReadyFriendlyName and _widevineServerURL with null-tolerant equals: null on both sides is equal, null on only one side is not. The only problem is readability. The local's name repeats the type and fills every line. I'm renaming it to other, a common name for the argument in equals. The code suggests another route, rewriting the comparisons with Objects.equals, but that changes the shape of the logic and needs a check on the project's API level. A pure rename carries no behavioural risk, so I'm keeping the scope to that.

The same pattern appears in EntitlementResponse, EntitlementRequest, ContentInfo and DeviceIntegrityCheckResult, and I'm renaming their locals to other as well. That keeps the convention the same everywhere. In ContentInfo, mRightsStatus stays compared with != (by identity), and DeviceIntegrityCheckResult keeps Arrays.equals for its report. No field, order or operator changes, and hashCode is untouched. Existing equals tests should pass as they are. If coverage is thin, a test should pin down the mixed-null cases for each string field and the persistent-session flag, so any later edit to this method keeps its semantics.